The app's logging is split across two names. Call sites such as the chat list announcement handling still call Logger3 directly, even though AppLog is documented as the app's log. We want AppLog to be the one real logger. It should write lines to the Android log and report throwables itself, and every caller should use it. Then there is a single logging entry point to read, change and eventually trim down, instead of an alias that hides which implementation actually runs.

Today AppLog is only a typealias for Logger3, so every call in ChatListAnnouncementHelper goes to Logger3 whichever name is written. That covers the info lines for the SMS policy, calls policy, NAB out of reach and recommended permissions bars. It also covers the "Supported announcement doesn't have any click action" line and the logThrowable for unknown announcement types. I'm making AppLog a concrete object. It writes through android.util.Log under the caller's tag as "method | message". Throwables are logged at error level with their stack trace under the tag "Logger3". Once that exists, callers that name Logger3 no longer reach the logger we intend to keep, so each one has to move.

In this file the move is a straight rename: log becomes AppLog.log and logThrowable becomes AppLog.logThrowable, with the same arguments. AppLog.log writes at info level, and the tag "ChatListUiHelper" and the method names stay exactly as they are. I'm not restructuring the announcement logic or the Error built with DialogMessageFormatter.format. The goal is one logger, not new behaviour at these call sites. Every message here has both a method and a non-empty text, so the "method | message" form applies, and the empty-message and null-method branches don't come into play.

The same rename has to go through every other caller: the small helpers like WarnLog, DebugLogger, LogNumber and ErrorReporter, and also Asserts, whose parameter type names Logger3. Any reference left behind still needs a search before Logger3 can go. A test should pin down that an announcement with no click action produces an info line under "ChatListUiHelper". It should also check that an unknown type ends up as an error-level throwable log.